In the template service, the copied effect item built after an effect download is held in a variable called `effectItem1`. The name looks like a throwaway next to `effectItem` and says nothing about what it holds. It should get a descriptive name so the download-handling code is easier to read and maintain, with no change in behaviour.

Right now, after an effect download finishes, the code copies `effectItem` through `effectItem.copy(...)`, taking effType from the export config, status 1 and the zip path of the download, into a local named `effectItem1`. It then sets status 1 and the zip path from `effectDownloadItem.getPath()` on that copy and hands it to `effectConfigBuilder.setEffectItem`. The only thing that separates the copy from the original is a trailing digit, so a reader can easily mix them up and set fields on the wrong object. The value is the downloaded, ready-to-use version of the item, so I'm calling it `downloadedEffectItem`.

This is a pure local rename. The copy arguments, the setters and the builder call all stay the same, so behaviour doesn't change. The variable is local, so I only need to update its three uses in this block. No separate test is needed beyond the existing ones compiling and passing, since they should still see status 1 and the download path on the effect item passed to the builder.